The enchantment's item check, like several other mod elements, is cluttered with redundant casts such as "(int) (1)" in every ItemStack construction. The casts add noise and make the acceptable-item list harder to read. The cleanup should leave behavior untouched: the steel pickaxe and the same five vanilla items must still be the only items accepted at the enchanting table.

The check in StoneMasterIEnchantment compares stack.func_77973_b() against the item of a throwaway ItemStack built for each candidate: SteelPickaxeItem.block and five Items fields. Each of those constructions passes its count as "(int) (1)". The literal is already an int, so the cast does nothing. Only the item is compared, so the count never affects the result anyway. I am deleting the casts and passing a plain 1. Each comparison and return stays as it is, so the accepted set and the final return false are unchanged.

I could go further and compare against the items directly, without building stacks. That would change the code's shape, not just its form, and the comment above explains that the stacks exist only to read their item. I am keeping this pass purely cosmetic.

The same noise shows up in other elements, and I am cleaning them in the same way: the trident and pick repair ingredients, the block drop lists, the fish soup food builder and returned plate, and the doubly parenthesized ResourceLocation strings. The fish soup change swaps "(float) 18.5" for 18.5f, which gives the same float value. No test is needed beyond compiling and checking that the same items are still accepted.